The web-view screens don't all use the same default JS-bridge handler. Some import DefaultBridgeHandler from `cc`, others from `bridge`. Every game dialog and web page should use the jsbridge package's own default handler, so the bridge has a single consistent implementation.

The drum game dialog currently imports DefaultBridgeHandler from `cc` and passes it to wv.setDefaultHandler. Other screens (H5 games, SMS verify, Ludo, WebViewActivity) pull a class of the same name from `bridge` instead. The BridgeWebView, though, lives in com.lorvofen.liaoba.common.jsbridge, and that package ships its own DefaultHandler. I would rather point every call site at that one than keep two parallel handler classes alive and choose one of them to win.

In this file the switch is only the import plus the setDefaultHandler call. The registerHandler("userDetails") logic stays the same. Across the rest of the project the same swap applies, and WebViewActivity also moves its BridgeCallback parameters to CallBackFunction. It still needs a check that no references to the `cc` or `bridge` handlers are left. A test should load a page in the drum dialog and confirm that an unregistered bridge call reaches the default handler without crashing, and that "userDetails" still dispatches.